The argument provider for the config dialogs (app theme picker, edit text, font picker, single choice) reads arguments through an unclear base type, B_2, and a bare field, H. Case 1 casts to an unclear array type, Q5.g_2. Nobody reading it can tell these are ordinary AndroidX fragments, or what kind of array case 1 sizes from. It should be written against the standard Fragment API and the real flow type, with the same behaviour, so it reads and maintains like normal Android code.

Today each dialog case casts this.fragment to its dialog class, stores it in a B_2 variable and reads the field H. If H is null it throws an IllegalStateException naming the fragment. The comment already says H holds the fragment arguments, and the dialogs are used as fragments. I read H as the field behind Fragment.getArguments(), but I still need to confirm that against the dialog classes before I rely on it. The other new code already imports androidx.fragment.app.Fragment directly, so this class should use it too.

I plan to type each local as Fragment and call getArguments(), rather than keep the field read under a new type name. A field access ties this class to a private detail, while getArguments() is the public contract. I keep the null check and the exception message exactly as they are, so a dialog shown without arguments still fails here rather than later during parsing. Case 1 does not touch arguments. It only sizes a ConfigurationSnapshot array from the input array, and I think that input is probably an array of kotlinx.coroutines.flow.Flow. I need to check what is stored in this.fragment on that path before I change the cast. If the caller passes a different array type, the cast fails at runtime with a ClassCastException.

The B_2 import goes away and the Fragment import replaces it. I should check whether any other file still uses B_2 or g_2 for these types. A test should pin down two things. Each dialog with arguments set returns the same Bundle instance. Each dialog with no arguments throws IllegalStateException with the message "Fragment <fragment> has null arguments". For case 1, three flows should give a length-3 array of nulls.